When a plugin is disabled or removed, AdsManager's update listeners still receive every registered plugin, disabled ones included. Ads providers may then keep or choose a disabled plugin and show its ads. Updates should carry only the enabled plugins, just as the initial selection does.

Right now notifyUpdateListeners wraps mPlugins in Collections.unmodifiableSet and hands that live view to every listener. Two things go wrong. Disabled plugins are passed along even though the first selection in AdsProvider goes through getPlugins(true). And because the set is a view, not a copy, a listener that holds on to it sees later changes without being told about them. AdsProvider's own comment already notes the mismatch: its start uses enabled plugins only, and later updates pass the full set. The simplest fix is to build the set with getPlugins(true), the same call the provider already uses. That filters the plugins by enabled state and, as I read it, returns a copy. I will check that it really copies, and then update the interface doc to say listeners receive a read-only copy of the enabled plugins.

I keep the one set shared among all listeners, so none of them should change it. In AdsProvider, when the current factory is no longer in the set, the plugin should be destroyed, not just have its factory set to null. I will update the provider's comment to match. The test should cover two cases. A disabled preroll plugin opens the content with no ad. A plugin that is added and then removed also shows no ad on the next open.